The splash screen has three problems. It can crash on devices that have no Wi‑Fi network info. When it is relaunched with a new intent, it ignores the system message that intent carries. After it is destroyed, it can still run ad countdown and timeout callbacks. The splash should survive missing Wi‑Fi info, pick up the message from the latest intent, and stop all pending ad work once it is destroyed.

In onNewIntent the code reads system_im_data from getIntent(), which still returns the old intent because setIntent is never called, so the new message is lost. I'll read it from the intent parameter. I won't call setIntent, because other code may depend on getIntent staying unchanged. checkNetworkState already null-checks the mobile NetworkInfo, but it calls getState() straight on the Wi‑Fi one. getNetworkInfo can return null, for example on devices without Wi‑Fi. I'll guard it the same way and leave wifi null. The code after that still needs a look to make sure it handles a null wifi state.

In onDestroy only the dialog is cancelled, so the handler messages, countdownTask and adTimeoutTask stay posted and can fire against a dead activity. I'll set adHandled and adClosed so any callback that runs anyway sees the ad as finished. I'll also clear the local handler and remove both tasks through App.removiewHandler. Tests should cover a second intent carrying a message, a null Wi‑Fi NetworkInfo, and destroying the activity mid-countdown so that no navigation follows.